The DisposableEffect handler in the settings screen casts its receiver to an opaque type, E.I_2. Nobody can tell it is a Compose effect scope without tracing it. The cast should name the real Compose runtime type so the handler reads clearly and stays consistent with its sibling handlers.

Right now ActivityEffectHandler.invoke casts its argument to E.I_2 before the not-null check on "$this$DisposableEffect". If enabled is set, it then marks the settings activity active. The parameter name says this is the DisposableEffect receiver, but the type name tells a reader nothing. The same unclear names appear in EffectHandler, SettingsScreenContent and ReadyStatusContent, which are being moved to androidx.compose.runtime types like Composer and MutableState. This handler should match them.

The fix is to import DisposableEffectScope and cast to it. The runtime behavior stays the same: the cast still precedes checkNotNullParameter, and the enabled branch is untouched. I'm not renaming the other unclear fields, such as owner's WordDictionary type, in this pass. A test should confirm that invoking the handler with a DisposableEffectScope and enabled true still sets the activity active, and that a null argument still fails the not-null check.